Opening a picture story or quiz from the drawer switches the current module to the one holding that book. After going back, search and the About page's chapter links act on the wrong module instead of the demo books the user was reading. Opening a story or quiz should leave the current module unchanged.

Today openBook loops over the library's modules and calls setCurrentModule on the first module that has the book, before checking the book's type. It does this for stories and quizzes too. StoryFragment and QuizFragment then read book.getCurrentModule() to find their content, so they depend on that switch. I'll move setCurrentModule into the song-book and chapter branches only, since those really show that module's content. The story and quiz fragments will instead get the module name as an argument and look it up with findModule. That is better than saving the current module and restoring it on back, which would break if the fragment were recreated.

In this test, after paging the story, I'll go back and check that the demo books are still current. A search for "Tobias" should report "4 found", and the About link R-0 should open the Lamp-Lighter chapter. The quiz test gets the same check.